The function item binding class still uses the nullness annotations `@NonNull2` and `@Nullable3` and implements an interface named `e08`. What these names mean is unclear. Because of that, the class does not present itself as a standard view binding. Code that expects a `ViewBinding`, such as a generic adapter or a base holder, cannot accept it, and tools do not see the standard androidx nullness contracts. Sibling binding classes are being brought onto `ViewBinding` and the androidx annotations in the same pass. This class should match them, with its inflate, bind and root behaviour unchanged.

Today `FunctionItemBinding` holds a `LinearLayout` root, a `SimpleDraweeView` icon and a `TextView` name. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, parameter and return value carries `@NonNull2`, the nullable parent carries `@Nullable3`, and the class implements `e08`. The `@Override` on `getRoot` relies on `e08` declaring that method. I cannot tell from the names what these types are meant to be. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Leaving this one on the unclear names keeps it out of any code that works through `ViewBinding`.

The straightforward fix is to import the three androidx types and swap them in one for one. I considered keeping `e08` as an alias or bridge. That would preserve a second, unexplained contract, so the standard interface is better. `getRoot` returning `LinearLayout` still satisfies `ViewBinding.getRoot` through a covariant return, so the `@Override` stays valid. The inflate logic is untouched: it inflates with the parent but not attached, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. The lookup order inside `bind` is also untouched: icon first, then name, with `id` naming the first missing view.

Several things still need a look. Any leftover imports of `NonNull2`, `Nullable3` or `e08` in this file should go. The module that owns this class probably needs androidx annotation and viewbinding on its classpath, and I should confirm that rather than assume it. Other callers that typed values as `e08` would also need updating. A test should check that an instance is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent, and that `bind` on a view lacking the icon fails naming the icon's id.